After the soundboard is paused and resumed, its media player stays empty until a tile is tapped. Other controls, such as the loop toggle, can then hit a missing player. Returning to the board should leave it fully usable: tiles play and the loop toggle works.

Right now onPause and onDestroy release mediaPlayer and set the field to null. Only playSound puts a new instance back, and it does so on every call. The field comment accepts this and tells callers to check for null. Probably not every handler does. The loop toggle is the likely case: if it touches mediaPlayer, tapping it after pause and resume, before any tile, hits null. I could add null checks at each use, but that spreads the burden and is easy to miss. Instead I give the activity a fresh idle MediaPlayer in onResume, so the null window is only between pause and resume.

onResume calls super first. It creates a player only when the field is null, so an instance that already exists, such as on first launch, is not replaced or leaked. The field comment needs updating to describe the new rule. A test should pause, check that the old player is released and null, then resume and confirm a tile tap plays its clip. It should also pause and resume again and check that the loop toggle sets looping.